Two problems on the account screens. First, phone numbers that are plainly wrong get through validation on login, verification-code requests, registration and password reset. A 10-digit number starting with 1, or an 11-digit number starting with another digit, is accepted instead of showing the "check your phone number" hint. Second, after the register page or an earlier login screen has gone away, accepting the agreement from its link can crash the app.

Wanted: every one of these flows rejects any number that is not 11 digits starting with 1. Accepting the agreement from any page must never crash, and it must still tick the visible login checkbox.

Each phone check in LoginViewModel rejects a number only when it does not start with "1" and its length is also not 11. Because both conditions must hold, either property alone is enough to pass. "1370000900" (too short) and "23700009003" (wrong leading digit) both slip through. The same condition is repeated in four places: login, code request, register and forget-password. The fix is to reject when either condition fails, so I switch the `&&` to `||` in all four and leave the empty-number check ahead of them untouched.

The crash comes from the PrivacyOrNot subscriptions. Both LoginFragment and RegisterFragment subscribe to RxBus in initUI and never keep the Disposable. When the fragment's view is destroyed, the subscriber stays alive. RegisterFragment's handler calls requireView(), which throws once the view is gone. LoginFragment's handler goes through the synthetic tv_login_agreement accessor, which probably yields null or a stale view after teardown. Any later PrivacyOrNot post, such as accepting the agreement from the common page, reaches these dead handlers. With no error consumer on subscribe, the exception most likely ends up at the thread's uncaught-exception handler.

I keep the Disposable in a field and dispose it in onDestroyView, next to the existing timer cancellation, which is there for the same reason. I considered guarding the handler with a null-view check instead. That would hide the crash but still leak a subscriber per view creation, and the subscribers would pile up each time initUI runs again. Disposing in onDestroy is too late, since a back-stacked fragment can outlive its view. Tying the subscription to the view's lifetime matches where it is created. The live login fragment still receives events, so its checkbox keeps updating.

In the test, I install a thread uncaught-exception handler that collects throwables. I build, set up and destroy a second LoginActivity so an orphaned subscription exists. Later, after going back from the register page so its view is gone, I accept the agreement through the link on the login page. Then I assert that the login checkbox is checked and that nothing was collected. I also reset the handler to null before asserting, so a failure does not leak into other tests.

For validation, the register steps gain a short-number case that expects phone_sure_hint before the valid mobile is typed. The login test loops over both bad numbers and taps both the submit and code buttons, resetting ShadowToast each time so the toast asserted is fresh. The forget-password test types the short number with a code and expects the same hint before the real reset runs. Each of these would have passed validation under the old condition, so they pin the stricter rule.